Two Terminal objects with identical field values can still produce different hash codes, because the features and enabledFinishingOptions arrays are hashed by identity rather than by content. Terminals should hash consistently by value so they behave correctly in hash-based sets and maps.

Terminal.hashCode folds each field into a 31-based accumulator. For features and enabledFinishingOptions it calls hashCode() on the array itself when non-null, and that is Object's identity hash. Two terminals built separately with equal array contents therefore almost always hash differently. If equals compares these arrays by content, which is probably the intent and still needs a look, the equals/hashCode contract is broken and lookups in HashSet or HashMap fail.

The fix is to use Arrays.hashCode for both fields. It hashes by element and returns 0 for a null array, so the explicit null check can go and the null case keeps its old contribution of 0. I should check that java.util.Arrays is imported and that equals uses Arrays.equals for the same two fields, so both sides agree. If these arrays ever hold nested arrays, deepHashCode would be needed, but they probably do not. A test should build two terminals with distinct but equal arrays and assert equal hash codes. It should also check that null arrays still hash without error.